Every activity casts the result of each ViewFinder.findView call to its concrete type, for example Toolbar or TextView, and imports the support Toolbar only to make that cast. This is repetitive noise. The About screen and the other activities should drop these casts and the unneeded import, and behave exactly as they do now.

In ActivityAbout, initToolbar casts the found view to Toolbar before calling applyToolbarTopMargin and passing it to setSupportActionBar. initViews casts versionNameView and privacyPolicyView to TextView. The android.support.v7.widget.Toolbar import exists only for the cast; the toolbar field is probably declared in ActivityBase. The casts are there because findView probably returns a plain View. Once ViewFinder.findView infers its return type from the assignment target, every cast becomes redundant and the import can go. Calling findViewById directly would drop ViewFinder altogether, which is a much larger change than the cleanup wanted.

The chained call on about_credits still works, because the inferred type is at least a View, so setOnClickListener resolves. A mismatched field type still fails at runtime with a ClassCastException, as it does today, so runtime behaviour is unchanged. The same edit belongs in ActivitySetting, ActivityMain, ActivityHelpCenter, ActivityPrivacyPolicy, ActivityCameraOption, ActivityRecordButtonOption and ActivityAppManage. A check should confirm the About toolbar, the version name, and the privacy-policy and credits clicks still work.